The security-type dialog no longer builds against its base class, AnimatedDialogFragment. The base class's hooks for supplying the dialog body and the header image have been renamed. This fragment must override them again so it compiles and keeps its change-contract content and icon.

SecurityTypeDialogFragment extends AnimatedDialogFragment. It currently overrides createContentView(ViewGroup), which inflates the body from the parcelable "extra_contract" argument. It also overrides getIcon(), which returns the payment_icon_changecontract drawable. Both carry @Override, so if the base class has renamed its abstract hooks, these methods point at nothing and compilation fails. I take the new hook names to be createCustomView and getAnchorDrawable, with the same parameters and return types. I still need to check the base class to confirm the exact signatures.

The smallest correct fix is to rename the two overrides and leave their bodies alone. The view construction and the drawable stay the same. I don't want to keep the old names as extra methods, because nothing would call them. Other subclasses of AnimatedDialogFragment probably need the same rename, so I should look at them too. A test should open this dialog with a contract argument and check that the custom body renders and that the anchor shows the change-contract drawable.